The time zone check worker no longer builds. The work scheduling helper's method names and the worker provider interface's shape have changed elsewhere, and this worker still uses the old ones. It needs to compile again and keep rescheduling the checker exactly as it does now.

Today, when a named time zone is stored, CheckTimeZoneWorker skips the offset comparison and calls scheduleTimeZoneChecker(true) on the WorkScheduler. Its factory implements a plain WorkerProvider. The scheduler's method for this is now setTimeZoneChecker, which is also the name MainSetupRunnable calls on networkHelper. WorkerProvider now takes a type parameter, and the other worker factories declare it as WorkerProvider<ListenableWorker>. This file therefore no longer compiles.

The fix is to follow the rename and declare the factory as WorkerProvider<ListenableWorker>, since createWorker already returns ListenableWorker. Narrowing the parameter to CheckTimeZoneWorker is not worth it, because the siblings all use the base type. I keep the argument true and leave the offset branch alone. That branch still never reschedules, so the behaviour stays the same. A test should confirm that a non-empty stored name calls setTimeZoneChecker(true) exactly once. It should also confirm that a null or empty name goes to the offset path and makes no scheduler call.